The heartbeat and reconnect code in the connection layer relies on bare magic values. Action codes passed to postAction are plain integers like 1, 2, 3 and 5, connection statuses are compared against raw numbers, and the alarm broadcast action is a repeated string literal. The values should come from shared named definitions so the sender and receiver of each code cannot drift apart.

Right now HeartbeatManager posts action 1 to every MessageBus listener on each tick, and it builds its PendingIntent and IntentFilter from the literal "action_heartBeat". ReconnectManager also uses that literal for its own intent and filter, and it checks for status 2 to decide which sockets to queue. On the receiving side, RapidPassiveEngine has a few private constants, but some cases are still raw numbers such as 3 and 5. So the meaning of each code is spread across files and can only be recovered from comments or from the engine's private constants. I'll make every sender and receiver refer to the same public constants: the action codes on OnActionListener, the statuses on ClientConnection, and the broadcast action in ActionConstants. Then I'll remove the engine's private copies.

The values themselves must stay identical. The heartbeat action has to remain 1. The broadcast string must match exactly across HeartbeatManager and ReconnectManager, or receivers stop firing. A test should check that a heartbeat alarm still reaches the receiver and triggers a heartbeat send only while the connection is logged in.